Several screens show placeholder labels that read like internal string keys rather than words meant for users: "Tab tools", "Tools caption", "Inpaint dialog title", "Import btn", "Control net preprocess btn", "Lora list screen title", "Settings screen title" and similar. Users should see plain labels such as "Tools", "Inpaint", "Import", "Preprocess", "Lora", "Settings", "Models", "Image extras" and "Control net library". The navigation and tool-screen UI tests find elements by their visible text, so they have to look for the new labels and still prove that every tool route opens and closes correctly.

`MainActivityTest` walks from login to home, opens the inpaint mask from the draw tab in img2img mode, then clicks each row of the tools list and waits for that screen's title. It finds everything by its displayed text, which today is placeholder text: "Tab tools" for the tab, "Tools caption" for the list header, and strings like "Lora list screen title". Once the UI shows real labels, these lookups no longer find anything, so every string in the test has to match what users actually see. `ToolScreensTest` has the same problem with "Import btn" and "Control net preprocess btn", which become "Import" and "Preprocess".

The walk-through also relies on the tab label and the list caption being different strings. After the rename both are probably "Tools", so one `waitFor("Tools")` after `back()` works whether we land on the home tab or on the tools list. That holds only if exactly one node shows "Tools" at that moment. If the tab and the caption are both on screen, `onNodeWithText("Tools").performClick()` would fail because it matches more than one node. I still need to check that layout.

The model list has no title. The current code handles this with a trick: it maps it to "Tab tools" and compares `shown(title) != (title == "Tab tools")`, which is hard to read. I'll map "Models" to null instead and wait for `!shown("Tools") && (title == null || shown(title))`. This says the same thing directly: the tools list is gone, and the screen's title is showing if it has one. Most rows now map to themselves ("Tagger", "Control net library", "Control net preprocess", "Image extras", "Lora", "Styles", "Reactor", "Civitai images", "Settings"). "Prompt library" still expects only "Prompt".

One edge case in the last step: after clicking a LoRA item, the test waits for `!shown("Lora")`. The placeholder title was unique, but "Lora" is a short word, so I need to confirm the detail screen never shows exactly that text. `shown` probably matches exact text, so "paper" or a site name should not count. The test should still prove four things: the draw tab opens the inpaint mask, each tool row opens its screen and `back()` returns to the list, the model list opens even though it has no title, and the LoRA list opens an item's detail.